Schema generation for a package can only produce its schema in the database schema that the mapping service names for that package. I need to generate a package's schema into another named database schema. The generator also has no way to ask whether an item class is configuration aware, meaning versioned per configuration. Schema decisions need that answer.

Today GenerationContext builds an empty Schema through createSchema(). That schema carries the database name the mapping service gives the package. The physical schema name is resolved lazily and cached, and the comment says later calls never go back to the mapping service once a name has been returned. Because of that cache, setting a different db name on the Schema alone is not enough. Whatever generates tables would still ask for the physical schema name and get the mapping service's answer.

So I'll add an overload that takes a db name. It builds the schema the usual way, overrides its db name, and stores the same name in physicalSchemaName. Setting the field directly fits the lazy cache: the getter then returns it without consulting the mapping service. One edge case is calling it after the name was already resolved. The override still wins, but anything that read the old name earlier keeps it. Probably this should be called first.

For configuration awareness I'll ask the item type through ItemUtil.itemTypeFor(eClass). That returns null for classes that are not item types, so I'll treat null as false.

Tests should check three things. The overridden name must show up both in the schema and in the physical schema name. A non-item class must report false. A configuration-aware item type must report true.